The old DisconnectServiceActivity cannot get its dependencies from the object graph. Nothing provides its service list store or the legacy database helper. Without these, the settings screen that lets a user disconnect one of their service accounts cannot be injected or used. It needs to be wired back in.

Right now DataModule binds ContentSourceDataStore to PrefContentSourceDataStore. Nothing answers a request for ServiceDataSource or DatabaseHelper. The older screens, DisconnectServiceActivity and the LegacyServiceDataSource behind PrefServiceDataSource, depend on both, so Dagger can't link them. I'll add a singleton provider that binds ServiceDataSource to PrefServiceDataSource. That keeps those screens on the preference-backed store, which still falls back to the legacy database. I'll also add a singleton DatabaseHelper built from the Application, so only one helper exists. I'm binding the concrete class rather than inventing a new store, because PrefServiceDataSource is already injectable.

Other pieces have to change along with this. PrefServiceDataSource should read its JSON from the @ContentSources property. PreferenceModule needs the show-at-replies, Google-connected and Google-banner booleans. TimehopLegacyService needs the delete-account-service call. DisconnectServiceActivity has to be listed in UiModule's injects. The module adapter gets matching bindings. A test should check that the graph validates and that DisconnectServiceActivity can be injected.